The contact detail screen does not build or read properly. It refers to things under names that are unclear: a Realm entry point called `s`, query calls such as `T`, `W`, `b` and `d`, an action-bar call `n`, and in-house image types (`ImageLoader`, `ImageRequest`, `ImageOptions`, `ImageTransformation`) from packages that sibling screens no longer use. The screen should load the contact by its id, show its name with an up button, and display the rounded contact photo. It should match the other activities so it compiles against the real libraries.

Right now ContactDetailActivity looks up the contact through `s.T().W(Contact.class)`, then calls `b(id)` and `d()`. It enables the up arrow with `n(true)` and builds the photo request from home-grown classes. Those names do not match the Realm, Picasso, RoundedImageView and AppCompat APIs the project depends on. Neighbouring screens such as FreeTrailActivity, CallRecordAdapter and MultiTypeAdapter are moving to the real APIs, so this activity is left pointing at types that won't resolve, and the `Contact` import has to move to `app.ui2.Contact` to match them.

I'm using the readable calls rather than adding wrappers. FreeTrailActivity already does the same job, and the clearest fix is to mirror it. Realm becomes `Realm.getDefaultInstance().where(Contact.class)` with `equalTo("contactId", id)` and `findFirst()`. The action bar uses `setDisplayHomeAsUpEnabled(true)`. For the photo, a `RoundedTransformationBuilder` takes `cornerRadiusDp(100.0F)` and `oval(false)`, and `build()` yields a Picasso `Transformation`. The `RequestCreator` from `Picasso.with(this).load(...)` then gets `noFade()`, the transform, `fit()` and `into(imageView)`. The old `enabled = true` and `prepare()` map best onto `noFade()` and `fit()`; that is a reading of intent, not a certainty. The field name "contactId" is inferred from `getContactId()` and should be checked against the Contact model.

`findFirst()` returns null when no row matches. The next line dereferences the contact, so an unknown id would crash here just as the old lookup probably would; I'm keeping that behaviour unchanged. A test should open the activity with a stored contact id and check two things: the title equals the contact's name, and the image view receives a rounded, non-oval, fitted photo load for that contact's photo URI.